The branch user-list request is recognised by a bare literal 106, repeated across many fragments and dialogs. Nothing shows what the number means, and if the loader's code ever changes, every screen silently stops showing users. The callbacks should match on a single shared, named value instead.

In this fragment, onResponse switches on requestCode and parses only case 106 into a ParserGetUserListRecord. onParse then checks requestCode == 106 and casts the result to ResponseGetUserListRecord. That cast is only valid because 106 is assumed to mean the user-list call from WSHLoadBranchUsers, and the link holds only by convention. The same literal appears in other fragments and in a dialog, including RiskAssessmentEntryFragment's anonymous callback and IndividualiseAssessmentEntryFragment. I want the code to live with WSHLoadBranchUsers, as REQUEST_CODE_USER_LIST, so the caller that issues the request owns the value. A local constant in each fragment would just spread the duplication around.

The constant has to be a compile-time final int, or it won't work as a switch case label here. Its value stays 106, so behaviour does not change. I still need to check that the loader itself sends this constant, not its own copy of 106. The comments that mention "106" may go stale. A test should assert that a user-list reply still reaches the parser and fills the user list.